The password-reset screens of the login flow (forgot password, reset code, new password, confirm reset) each repeat the same setup: inflating the view through its binding, binding fields and clicks with Butter Knife, unbinding when the view is destroyed, casting the activity to LoginActivity, and handling the back arrow. That copy-paste makes every screen longer than needed and lets them drift apart. I want that shared plumbing in one place, with each screen keeping only its own logic, and the user-visible behaviour unchanged.

Right now ResetCodeFragment extends Fragment directly. Its onCreateView inflates FragmentResetCodeBinding, calls ButterKnife.bind and keeps the Unbinder, then fills txtHint with the fragment_reset_code_hint string and the host's email. onDestroyView unbinds, onClickBack calls onBackPressed, and onClickConfirmCode casts requireActivity() to LoginActivity before storing the code and moving to the new-password step. ForgotPasswordFragment, NewPasswordFragment and ConfirmResetPasswordFragment repeat that structure almost line for line.

I am adding an abstract LoginStepFragment that owns onCreateView, the Unbinder, onDestroyView, onClickBack and a host() accessor. Subclasses supply only inflateView. I am using a hook that returns the view rather than a layout id, because each screen inflates through its own generated binding class and should keep doing so. For screens that also need setup after binding, such as the hint text here, I am not adding a second hook or letting the subclass override onCreateView again, since that would bring the ordering back into every subclass. onViewCreated is the standard place: the base onCreateView has already bound the fields by the time it runs, so txtHint is non-null there. The subclass does not need to call super.onViewCreated.

ResetCodeFragment and ConfirmResetPasswordFragment both move their hint setup into onViewCreated. The other two only lose the boilerplate. Whatever binds onClickBack by name probably still resolves through the superclass, but that needs a look. A test should check that the reset-code hint still shows the stored email, that confirming a valid code stores it and advances to the new-password step, that the back arrow still pops, and that destroying and recreating the view does not fail on unbind.